The serializers in this package build their descriptors and empty type-parameter arrays through opaque helpers (_4Kl, A00/A01, _8LB.A00). Nobody can tell what they mean, and optionality is hidden in the method name. They should use the real kotlinx.serialization types so the descriptor code states its intent plainly.

Right now ScreenControllerPayloadSerializer builds its descriptor with new _4Kl("screen_controller", INSTANCE, 1) and registers "params" through A00. typeParametersSerializers returns _8LB.A00. In the sibling serializers, A00 adds a required element and A01 adds an optional one, as the comments on renderEdgeToEdge and sessionId say. The names carry no meaning, so a reader has to trust comments to know what the descriptor holds. I'll switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and call addElement(name, isOptional) with an explicit boolean. That makes optionality visible at the call site, and I prefer it to just adding comments beside A00/A01. I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters.

Here "params" stays required (false). The serial name "screen_controller" and the element count of 1 stay unchanged. The sibling serializers need the same treatment, and the two optional fields there must map to true. The other X.* imports still need a look later. A test should check that each descriptor's serial name, element names, element count and per-index isElementOptional match the earlier behaviour, including that params is not optional.